The background task runner has fallen behind the rest of the launcher. It still refers to helper classes and members by names the project no longer uses, and it reads the launch activity name from the app entry under a field name that does not match the entry class. The runner should work against the project's current names again, with icon packs, uninstall cleanup, the app picker and the showcase feed behaving as before. The showcase endpoint is also fixed in code, which makes it hard to point a build or a test at another server. It should be overridable, with the current endpoint kept as the default.

The runner is a single Runnable that switches on a kind. Kind 0 loads the icon pack cache file, posts any cached packs to the main handler when cached is null, and queues kind 1 on the IO executor. Kind 1 returns early while the last fetch is still within LONG_DELAY, fetches packs, and then delivers them and preloads images. Kind 2 handles one uninstall: it checks whether the package is still available anywhere and starts a stale-state sweep with a SweepCallback of kind 1. A later branch builds AppChoice rows from the shared AppEntry3 list. The showcase branch reads a disk cache when nothing is in memory, skips the network inside the TTL, fetches over a lazily created shared OkHttpClient, writes the file through a temporary copy and notifies only when the list has changed.

All of these branches go through static helpers under names that, I believe, are no longer what the project uses. The cause is a rename elsewhere. The helpers are now probably HomeFragment, IconPackManager, HomeAppCleaner and ChitrShowcaseUtil, and the showcase TTL constant is CACHE_TTL_MS rather than cacheTtlMillis. AppEntry3 keeps the launch activity in a field that used to be called category and is now className. The AppChoice loop reads e.activityName, which does not match that field under either name, so that line is wrong whatever the rename state. I'll use className, the same field the search adapter and touch listeners now pass on. Before I rely on any of the renamed helpers, I still need to check that each one really exposes loadCache, cachedPacks, mainHandler, ioExecutor, lastFetchTime, LONG_DELAY, fetchPacks, preloadImages, TIMEOUT, isPackageAvailable, cleanUpStaleState, parseItems, cachedItems, cachedAt and httpClient with the same meanings.

I could keep thin classes under the old names that forward to the new ones. I'm not doing that, because these classes keep state in static fields such as cachedItems, cachedAt, lastFetchTime and httpClient. Two homes for that state could split the caches and break the TTL and throttle logic. Pointing the runner directly at the current names keeps one source of truth. The rest of the logic stays as it is: the same throttle comparison, the same null-result early returns, the tag 0 and tag 1 deliveries, and the equality check before notifying.

For the endpoint, I'll read the base from the jarvis.showcase.url system property and append /api/v1/showcase. The current base stays as the default, so a normal build behaves exactly as it does today. Passing a URL in through the task's constructor would mean plumbing it through every dispatch site, and a system property is easy to set from a test or a debug setup. One catch: the path is appended as given, so a base that ends in a slash produces a double slash. Callers need to know that, or I should trim it.

Other points to keep in mind. The cast in createFirstFolder now expects the target to be a HomeFragment, so every caller that creates this task kind has to pass one, or the cast will fail. In the uninstall branch, SweepCallback with kind 1 matches only when appGone is true and the name equals the removed package, so an app that is still installed for another user is left alone. A null user in the AppChoice loop still maps to an empty serial.

Tests should check the following. A showcase fetch goes to the overridden base when the property is set and to the default when it is not. No request is made while cachedAt is inside CACHE_TTL_MS. An unchanged list posts no callback. AppChoice carries the activity class from className. A second icon pack fetch inside LONG_DELAY delivers nothing. The uninstall sweep removes entries only for a package that is gone everywhere.